The observed-call registry can deadlock. Adding a call takes the call-map lock and then the ring-in list lock. The ring-in lookups take the same two locks in the reverse order, so a put racing one of those lookups can leave both threads stuck. Separately, looking up a call by its cause walks the call map without holding its lock, so a concurrent add or dispose can break that walk. Adding calls, the ring-in lookups and the cause lookup should all be able to run concurrently without hanging or failing.

Right now put() holds obsCalls while it takes ringinOrRevertingCalls to append an inbound call's handle. getRingInCall() and its relatives loop over the ring-in list under ringinOrRevertingCalls and take obsCalls inside that loop to resolve each handle. That is a classic lock-order inversion, and the existing comments already admit it. getCallbyCause() is a separate problem: it walks obsCalls.values() with no lock at all, so a concurrent put or dispose can break the iteration.

I could change the finders to take obsCalls first. That would widen the critical section over the whole scan and touch several methods. It is simpler to stop nesting in put(). The map insert and the ring-in append don't need to be atomic together, so I release obsCalls before touching the ring-in list. After that, the only nesting left anywhere is ringinOrRevertingCalls then obsCalls. I'll rewrite the comments on put() and in the finder loop to state that order as the rule. One consequence of splitting the locks: for a brief moment a new inbound call is in obsCalls but not yet in the ring-in list. A finder that runs in that window simply doesn't see it yet. The finder already does a map lookup per handle, so the opposite ordering wouldn't break anything either. Putting the same call twice still adds its handle twice, and that stays as it is. For getCallbyCause() I wrap the whole values iteration, including the early break, in synchronized (obsCalls). It takes no other lock, so it can't create a new ordering.

Other methods that touch both locks probably deserve a pass to confirm they follow the same order, but that is outside this change. For tests, I'd run many concurrent put() calls with INBOUND calls alongside getRingInCall() in a loop and assert the run finishes within a timeout. I'd also hammer getCallbyCause() while other threads put and dispose calls, and assert that no ConcurrentModificationException escapes.